The scale and thermometer widgets draw their tick and legend labels through the internal sun.swing.SwingUtilities2 class. Newer JDKs with strong module encapsulation reject that, so the widgets no longer compile or run cleanly there. Label rendering should go through public Swing API only and look the same as before.

LinearScale paints each tick label with SwingUtilities2.drawString(this, g3, text, x - xOfs, yText). SwingUtilities2 sits in an internal JDK package, and module encapsulation blocks access to it unless the build and runtime are given export flags. Since Java 9, BasicGraphicsUtils.drawString(JComponent, Graphics2D, String, float, float) is public. It takes the component, so it should probably still apply the component's text antialiasing hints and font metrics much as the internal call did. Because the arguments line up, the call can stay where it is and only the class and import change. The int coordinates widen to float, so label placement does not move.

The same fix goes into Thermometer's legend drawing, which uses the identical call. Other uses of SwingUtilities2 need fixing too. NimbusLookAndFeelAdapter reads the UI delegate through SwingUtilities2.COMPONENT_UI_PROPERTY_KEY, and c.getUI() gives the same delegate through the public API. The rest of the project still needs a search for any remaining sun.swing imports. This ties the project to Java 9 or later. A test should render a scale and a thermometer and check that the labels appear at the expected offsets, with the xOfs right-alignment unchanged.